The user list filter crashes when it gets a null query, for example when filtering is cleared or reset with no text. Null should count as an empty query: the full list comes back, and the index bar and section rebuild still run without failing.

In UserFilter, performFiltering calls str.toString().toLowerCase(...) on its first line. So a null CharSequence throws before the code reaches the existing check for str == null or empty length, and the null half of that check can never do its job. publishResults has the same problem: it calls str.toString() to pass the text to activity.setIndexBarViewVisibility. Android's Filter can pass null, for instance from filter(null), so both methods have to tolerate it.

I'll guard each dereference where it happens. The filter string becomes "" when str is null. The index bar call gets null, since that is the value the caller actually supplied. The empty-query branch then returns userList as it already does. The same unguarded toString pattern shows up in the other filter classes, so those get the same fix. A test should run filter(null) and check that no exception is thrown, that the results are the full userList, and that UserSectionTask still executes.